The add-category dialog's button handler still uses a separate view-id holder and an unclearly named close call, unlike the other dialogs. It should use the app's generated resource ids and the standard dialog dismissal, so the entered category reaches its callback and the dialog reliably closes.

Right now AddCategoryClickListener finds the input field with ViewIds.edt_category. It passes String.valueOf(text) to addCategory, which becomes the string "null" if the root view or the field is missing. It then closes the dialog with this.dialog.e(), whose name is unclear. The sibling dialogs (AddCategoryDialog, FeedbackDialogFragment, RateUsDialogFragment) are being moved to R.id lookups, the standard onCreateView, onResume and onViewCreated overrides, and dismiss(). They also drop the ViewIds import. This listener has to follow, or it stays tied to the old id holder and to a close method nothing else uses. I'll switch it to R.id.edt_category and dismiss(), and fix the class comment so it says the dialog is dismissed.

The lookup, the null handling and the callback order stay as they are. Only the id source and the close call change. In AddCategoryDialog, the length check now reads the text from edt_category instead of from the message view. The length test now checks what the user typed, not the static prompt, and this listener's flow relies on that. A test should check three things: entering "abc" and clicking the button calls the callback with "abc"; the dialog is then dismissed; and a two-character entry shows the toast and leaves the dialog open.